The base activity's check for whether a screen is still usable is named as if it returns true while the screen is alive, but it actually returns true once the screen is finishing or destroyed. It can also be read either as a method or as a property. Guards like "if alive, return" look like bugs. The check should have one spelling whose name matches what it returns.

In BaseActivity, isActivityAlive() returns isFinishing || isDestroyed, so true means the screen is going away. Callers rely on that: onNetworkEvent, showUpgradeDialog and many subclass callbacks return early when it is true, and a few (HistoryActivity, DownloadDetailActivity, SuggestActivity) do their work under the negated form. There is also a val isActivityAlive, with a getter renamed via @JvmName("isActivityAliveValue"), that some screens use. Every guard therefore reads backwards. I could keep the name and invert the body, but then I would have to flip the condition at every call site, and missing one would silently break a guard. A rename keeps the semantics byte-for-byte: each call site swaps the name and keeps its own negation.

I will drop the property so only the function form exists. VideoDetailPicActivity and OverseasDramasActivity read the property and switch to the call. UpgradeCheckListener calls it from outside, so the function stays public. Any Java code that used isActivityAliveValue still needs a look. A test should pin that the check is true when the activity is finishing, true when it is destroyed and false otherwise, and that a guarded callback skips its UI work once the activity is finishing.